When the other side types several times in quick succession, the chat title switches back from "customer service is typing" five seconds after the first typing event, even if typing is still going on. The title should stay in the typing state until five seconds after the last typing event. Separately, the log-server lookups in the status receiver and chat activity should all use one consistent way of getting the log server.

In StatusReceiver, status 11 sets tvTitle to customer_service_inputing and posts a delayed viewTypeRight message to activity.handler. It posts a new one each time and never clears the earlier ones. The first pending message therefore fires five seconds after the first event in a burst and restores the title too early. The comment there even describes this. The simplest fix is to call handler.removeMessages(viewTypeRight) before each sendEmptyMessageDelayed, so only the newest restore survives. That way the restore works as a debounce without adding timers or state. I'll rewrite the comment to say "last typing event". removeMessages drops only messages with that what value, so other handler traffic is left alone. onDestroy still clears everything with removeCallbacksAndMessages(null).

The log calls for 108 and 109 use ClientLogServer.FACTORY.create(). The activity's 107 and 110 calls use getInstance(). I'm moving all four to a single ClientLogServer.resolve(), which needs to exist on ClientLogServer. A test should send two typing events a few seconds apart and check that the title is restored only five seconds after the second one.